The helper in the BOKE SDK wrapper that opens an H5 web page takes a JSONObject parameter named `hv`. From that name, readers cannot tell what the argument is for. It should be renamed so that its meaning as extra data handed to the web view is clear. Behavior stays the same.

`showWebViewByUrl` takes a URL and a `org.json.JSONObject` named `hv`. It wraps the call in a Promise, builds a `ReunionWebViewListener`, and passes `hv` straight through to `ReunionSDK.openWebView` as the last argument. The method body does nothing with the object beyond that pass-through. Its role is really "extra parameters for the web view", but the two-letter name hides that. The doc comment above the method explains how the promise resolves and rejects, but it does not mention this parameter.

I'm renaming it to `extras`. The name fits how it is used, and the change stays local to this private method. I'm not changing the type or wrapping it in a dedicated class, because callers and the `openWebView` signature expect a JSONObject. Only the parameter declaration and its single use change, and callers are unaffected since Java call sites don't bind to parameter names. No new test is needed. Existing behavior of opening the page and resolving true or false should be unchanged.